Several callbacks on the AnalyticsPlugin interface have parameter names and Javadoc that do not match what callers actually pass. The email verification result arrives as an "error code", the tutorial id as a "status", the invite request id as an "event name", and the server error fields as "userId" and "roleLevel". Plugin authors rely on these names and the class-level contract, so they are misled. The names and docs should describe the real values.

Right now the interface declares onEmailVerify(email, errorCode), onGameServerError(userId, roleLevel, message), onInviteFriend(eventName, users) and onCompleteTutorial(status, desc). The class comment also says the first argument of onInviteFriend is a user id. The dispatching code in AnalyticsManager uses different names again. notifyEmailVerify takes eventName and message, notifyCompleteTutorial takes type, and notifyGameServerError takes userId and roleLevel. The labels have drifted from what the values mean: a verification type, a tutorial id, a request id, and an error type plus server domain. Every parameter involved is a String and the arity does not change, so this is purely documentation and naming. Binary and source compatibility for existing plugin implementations stay intact, and no plugin needs to change to keep compiling.

I rename the parameters and fix the matching @param tags and the class-level sentence about onInviteFriend, so they all say the same thing. The manager side needs the same renames in notifyEmailVerify, notifyCompleteTutorial and notifyGameServerError. I'm also tidying notifyLinkFailed's callBack_status to code and dropping a redundant cast in unregisterPlugin. The alternative is reordering arguments to fit the old names, but that would silently break plugins that already read the values by position, so renaming is the right call. No behavior changes, so at most a test should confirm that each notify method still forwards its arguments in the same order to every plugin.